If a user saves a birthday and later picks a date whose day and month indexes swap with the saved ones, such as 2 December changed to 12 February, the birthday screen treats it as unchanged and the new date is never saved. The change should be detected and saved. The day range for the chosen month should also not depend on today's date.

Today `initialDateValue` is built by joining the day, month and year picker indexes with nothing between them, and `isSameValueReselected` compares the current selection the same way. Day index 1 with month index 11 gives the same string as day index 11 with month index 1, so a real change looks like a reselection. Putting a "/" between the parts in both places makes each selection map to its own string. The two builders must stay identical, so I update the snapshot, its comment and the comparison together. A test should save 2 December, then pick 12 February on a fresh screen, and confirm the stored day and month are 12 and 02.

While here, I look at `validateDayMonthRange`. It starts from `Calendar.getInstance()`, which carries today's day of month, then sets the year and probably the month before reading the day limit. If today is the 30th or 31st and the chosen month is shorter, a lenient calendar probably rolls into the next month, so the limit depends on the run date. Setting `DAY_OF_MONTH` to 1 first keeps the calendar inside the chosen month. The rest of that method still needs a look to confirm the order of the later calls.